The marked-sentence model no longer builds. The shared article sequence counter and the selection range's start and end offset fields have been renamed. The hot-mark and key-point models already use the new names, but this class still refers to the old ones. It needs to follow the same names without changing how a selection is matched against a mark.

Separately, its hash code is taken from the content range array's identity, not its values. Two marks with the same range can therefore hash differently, which breaks lookups in hash-based collections.

This class takes its per-instance decorId from the article sequence counter, and its containment, isStart and isEnd checks read the selection's start and end offsets. Those names have changed. HotMarkedSentence and ArticleKeyPoint are being moved to the new counter name, and HotMarkedSentence to the new selection field names, so this class must match them to compile. The logic itself stays as it is. A start position must be at or after the mark's start. An end must be at or before the mark's end, or, when end.position is -1, no longer than the selection text. A middle sentence counts as fully covered. I keep these checks in line with HotMarkedSentence's, since the javadoc says the two follow the same rules.

While I'm here, hashCode passes contentRange, an int[], straight into Objects.hash. Java arrays hash by identity, so two equal-looking marks get different hashes. Wrapping it in Arrays.hashCode fixes that. Swapping the array for a list would reach further, because the field is public and serialized. I still need to check that equals compares contentRange with Arrays.equals, or hashCode and equals will disagree. I also need to check that java.util.Arrays is imported. The start and end fields are MarkSentencePos, which now defines value equality and hashing, so they hash by value too.

Tests should cover three things. Two instances with different contentRange arrays holding equal values should hash the same, which requires equals to compare the arrays by value. A mark with end.position -1 should accept a selection ending exactly at the text length and reject one ending past it. isStart and isEnd should match on the renamed fields exactly as they did before.